Attacking another player's town is currently free. The attack has a cost in steel and fuel, but entering the enemy town never takes it from the player's own stock, and the server never hears that it was spent. The cost should come out of the player's own steel and fuel and be reported to the server as spent on an attack. A player who cannot afford it should be told so and sent back to their base.

Today deductAttackCost has an empty body. Per the test's description, asset initialisation for the enemy town ends by calling it. getAttackCost already builds a map of steel and fuel amounts, which the test expects to be a rounded share of each resource's max limit. The map is simply never applied. I will loop over that map and compare each amount with getUserResourceCount. If any resource falls short, I show a popup for that resource and return before anything is deducted or sent, so the player is never partly charged. Otherwise I put the negative amounts into a map from getNewResourceDifferenceMap and apply it with updateUserResourceCountInEnemyBase, because we are in the enemy town and the HUD counters there have to update. I then report it with ServerApi.investResources, which needs a new ATTACK value in BIEvents.InvestSource.

The popup, InsufficientAttackCost, takes the resource and has a button that returns to base. It is a new class in the popups package and needs an import here. The test should start in enemy mode with enough steel and fuel, call deductAttackCost, and check that both local counts drop by the cost. Because the counters need a uiStage, the test has to supply a bare stage. After the send and a switch back to the user's own town, the server data should show the reduced quantities.